The ranking screen tests check too little, and they rely on a guess. They assume my display name is "用户" plus the last digits of my phone number. They pass as soon as a matching row appears anywhere on a page. So a page with extra, missing or misordered rows still passes, and a wrong nickname fails for the wrong reason. They also never confirm that the service counted the points or orders as expected. The tests should first confirm the service's own counts for each list. Then each ranking page should show exactly the rows the service returns for that list.

In `listsRankAccountsAndTellMine`, the test creates a friend, makes me rich with `PointsTest.rich()` and passes the friend 20 points, which the friend accepts. It then opens `RanklistActivity` and waits until page 0 contains "用户" plus `tel.substring(7)` followed by " 30", and page 1 contains the same name followed by " 20". Finally it asserts that page 0 also holds the friend's row with 20. The fleet-footed and cleaner test works the same way. It moves the pager to item 3 and waits for pages 2 and 3 to contain my guessed name followed by " 1". Every check is a substring match against a name built in the test, not taken from the service.

That causes two weaknesses. The nickname is an assumption about the service's default naming. And `contains` tells me nothing about the rest of the list: its order, stray rows, or rows left over from an earlier load. The test also never separates "the service counted wrong" from "the screen showed it wrong". So I split the check in two. One small helper asks `/ranklist/<list>` with a given token and reads `current_count`. With it I assert 30 on `cent_rank` and 20 on `goodman_rank` for me, and 20 on `cent_rank` for the friend. In the second test I assert 1 on `fleet_footed` and 1 on `cleaner`. A second helper builds the service's rows for the logged-in account as "nickname count" strings from `data.accounts`, read with Jackson's `JsonNode`. The wait then requires each page to equal that list exactly. This is probably the same shape `page` returns, though I should confirm the format matches.

I do not want to keep a guessed name and merely tighten it. The service's answer is the truth the screen is meant to mirror, and comparing against it covers names, counts and order in one go. Because the rich phone number is no longer needed in the first test, I keep the `rich()` call for its effect and drop the binding. The header check, which accepts 30, 20 or 0, stays as it is.

Exact equality raises a timing concern. The screen could match mid-load and then change when a late answer arrives. Or it could momentarily differ while a request is still in flight. The shared `idleUntil` now only accepts the condition when no request of the app is in flight, and `settle` becomes a thin wrapper over it. With that guarantee, the equality holds against a settled screen. Each poll that finds the app quiet calls the service again, which costs one or two requests per such iteration, but that stays within the twenty-second limit. The answer is fetched with `Consts.CURRENT_USER_TOKEN`, so it matters that the token has been restored to mine before the wait begins, and it is.

Together the tests should pin down two things. The service's per-account counts must match what was given and delivered. Each of the four ranking pages must show exactly the service's list, in order, once the app is quiet.